Almost every Robolectric test class copies the same workarounds for state that leaks between tests in one JVM. One sets APP_HOST_URL by hand because HttpUtils stores the host only once. Another uses reflection to reset Glide's tag flag so the next application start doesn't fail. Tests should pass without this boilerplate.

Right now each test class, including this one, has two workarounds. In setUp or inside the test it writes APP_HOST_URL through SharedPreferenceUtils, because HttpUtils stores the host only while its client is unbuilt, so only the first application start in a JVM writes it. In an @After method it sets ViewTarget.isTagUsedAtLeastOnce back to false by reflection. Without that, the next test's application start sets Glide's tag id again and Glide refuses. LaunchActivityTest goes further and calls HttpUtils.init itself. These are symptoms of static state that outlives one test. Patching every class is fragile, and any new test that forgets a step fails depending on test order.

I'd rather make the application start behave the same on every run, so the host is stored and the Glide tag setup doesn't break on a repeat start, than move the hacks into a shared rule. That means the startup and HttpUtils code still needs a look. Once that holds, every test class drops these lines and their now-unused imports and @After/@Before annotations. In this class, the EventBus registration and teardown stay. The LaunchActivityTest comment about the proxy selector should mention clients built meanwhile, such as Request's singleton, instead of HttpUtils keeping its last client. A test should show that several of these classes, run in any order in one JVM, start the application and hit the expected host.